The publish-identity chooser still refers to the old title bar's view names, `tvTitle` and `btnBack`. The screens are moving to a common title bar layout, and this activity must follow it. Otherwise the title text and the back button stop working, or the build breaks.

Right now `ChoosePublishIdentityActivity` sets its heading through `binding.titleBar.tvTitle` and closes itself when the clicked view's id equals `R.id.btnBack`. The other activities that share the title bar are being moved to a single set of names. Each one sets its heading through `titleText` and checks for `back_image` in its click handler, where before they used a mix of ids such as `imgBack`, `iv_back` and `title_back`. Once the included title bar layout exposes the new ids, the generated binding will no longer have `tvTitle`. Even if it still compiled, a stale `btnBack` check would never match, so the back button would do nothing.

I rename the references here and leave the rest alone. The Parcelable data handling stays as it is, and so does the handler's structure, including its ignoring of other clicks. I could keep aliases for the old ids, but that would work against the consolidation. Still to check: that `activity_choose_publish_identity` includes the shared title bar and that `back_image` is wired to the presenter. A test should confirm that the title reads "选择发布身份" and that tapping back finishes the activity.